The back-click handling in ActivityBackClickListener calls navigation through unclear single-letter names such as Navigation.a(...).n(). It is hard to read, and it does not match code that already uses the readable Navigation and NavController names. Cases 1 and 6 should say plainly that they find the controller for my_properties_nav_host_fragment and navigate up, and they should behave exactly as they do now.

Today, cases 1 and 6 both check the activity parameter. Each then calls Navigation.a on the activity with my_properties_nav_host_fragment, calls n() on the result, and returns. The comments already say these paths act on the nav host's object and never go through onBackPressed. The code just doesn't say what that object is or what n() does. Going by the comments and how the call is used, a(...) probably finds the NavController and n() navigates up. So I'll write them as findNavController(...).navigateUp() and leave the null check, the host id and the early return alone. I won't switch these cases to onBackPressed. That would change behaviour the comments treat as deliberate.

The same renaming applies to similar listeners elsewhere. There, l(...) becomes navigate(...) with the same destination, null args and navOptions, and d() on view-model values becomes getValue(). navigateUp returns a boolean that is ignored here, as n()'s result already was. A test should check that clicking in cases 1 and 6 pops the my_properties nav host's back stack and does not call onBackPressed.